The prediction page sets the accuracy percentage on its slanted badge through setSlantedText, which doesn't fit how the other pages now set that badge. Make it consistent and expose a static click hook for the page's example button, which does nothing on its own.

Right now MemberCommonPrediction writes bean.rightPer plus "%" into the SlantedTextView with setSlantedText. StaticPredictPage is moving the same badge to setText, so I'll do the same here and keep the percent-sign formatting as it is. Whether SlantedTextView's setText behaves identically to setSlantedText still needs a look. If it doesn't, the badge could show an empty or stale value.

Other pages such as DiscreteExponent and SameInfoPage are getting @JvmStatic companion handlers that take the page and the View. For consistency I'll give this page one too, a no-op onRenderViewClick, because renderView attaches no action to the example button. Making it no-op is intentional, not a missing feature, and the doc comment says so. A test should confirm the badge shows the value followed by "%" and that the hook can be invoked without side effects.